The list presenters (recommendation carousel, basket reco, promotion, other-stores list, product list) each extend the generic untyped base presenter. They take any BaseView and cast it by hand, which pushes view-type mistakes to runtime. We want each presenter typed to its own view and item type, so a wrong binding fails at compile time.

Today RecommendationPresenter extends BasePresenter. Its attachView takes a plain BaseView, casts it to CartView, and registers it with bindView before reading the state from view.getState(). Nothing stops a caller from attaching some other view, and the cast only fails at runtime. The sibling presenters follow the same pattern with view() or getView() casts sprinkled through them. I'm moving all of them onto a shared list-presenter base parameterised by view type and item type: for this one that is CartView and CartItem.

attachView then takes a CartView directly, and registration goes through setView instead of bindView. I'll keep the local cast for now. It is redundant but harmless, and I'll tidy it separately. The order matters: the view must be set before model is assigned, and BasketCacheReader is created after that, because onResume, scheduling and submitCart read model. The same switch has to happen in BasketRecoPresenter, PromotionPresenter, SeldaVexMenuPresenterImpl and ProductListPresenter2, and callers that attach views probably need a look. A test should check that attachView stores the view and populates model from getState().